Outdoor modular units decode several status flags wrongly, and the data gets worse after the module list is restarted. A few single-bit items in bytes 9, 10, 13 and 39 always read zero or pick up the wrong bit. After a restart, module 0 is handled as if it were a newly found extra module. The service-byte decoders for sources 7, 30 and 31 also write values into the wrong slots once extra modules exist. Each flag should read its own bit, module 0 should stay the base module across a restart, and every module's values should land in its own slots.

Each data item carries a bitMask and a bitShift. For most items the mask sits at the bit's real position and the shift moves it down to bit 0. A handful of items break that pattern. Two byte-10 items have mask 1 with shifts 1 and 2. A byte-9 item has mask 0x01 with shift 3. A byte-39 item has mask 0x1 with shift 4. A byte-13 item has mask 0x1 with a shift of 64, which cannot be a bit position at all. If decoding masks first and then shifts, and that is probably the case though I still need to check the extraction code, a mask of 1 with a shift of 1 to 4 always gives zero. So those flags never show.

The fix is to make each mask agree with its shift: 0x2 for shift 1, 0x4 for shift 2, 0x08 for shift 3 and 0x10 for shift 4. For the byte-13 item the shift of 64 looks like the mask value typed into the wrong field, so that item becomes mask 0x40 with shift 6. I fix only the data and leave the decoder alone, because the other items already follow the mask-then-shift convention and a decoder change would break them.

Next is restartModuleNumbers. It replaces modules with an empty list, and its doc comment says module 0 then goes through addModuleNum again. The constructor seeds the list with module 0, and the base items up to numItems already stand for module 0. Re-adding module 0 probably clones a second set of items for it, which is wrong. The restart should leave the same state the constructor does: a list holding only 0, with dataItems trimmed back to numItems. The comment needs updating to say that only other module ids come back through addModuleNum.

The three service decoders, saveServiceOuByte for source 7, saveServiceOuByteC1 for source 30 and saveServiceOuByteC2 for source 31, loop over dataItems.size() and write to slot i + moduleOffset. Once extra modules have been added, the loop also matches the cloned copies, which still carry the same dataSource, messageNumber and bytePos. A copy already sits past numItems, so adding the offset again pushes the write to the wrong module's slot or past the end of the list. The loop should run only over the numItems base items and let moduleOffset choose the module. I am not filtering on the module id because the offset already does that job, and limiting the range is the smallest correct change. The doc comment on C1 needs to say it scans only the base items.

There are edge cases to check. With no extra modules, dataItems.size() equals numItems, so single-module behaviour stays the same. I still need to confirm that moduleOffset for module 0 is 0 and that the other offsets are multiples of numItems, so that i + moduleOffset stays in range. Other decoders may loop over dataItems.size() in the same way and should be checked too.

Tests should cover several things. Feed a byte with only bit 1, 2, 3, 4 or 6 set and check that the matching item reads 1 while its neighbours read 0. Call restartModuleNumbers, then feed a frame for module 0, and check that dataItems.size() stays at numItems. With two modules present, feed a source 7, 30 or 31 message for the second module and check that only that module's slots change.